The focus report, opened from the timer page's chart button, shows the level, lifetime totals, the streak and the week's minutes per day as bars, but it never says how much I focused today. It also gives no idea which tasks the week's time went to. I'd like a "today" figure near the totals, and under the bars a line per task for the shown week: its title (or "No task"), minutes and session count, with most focus first. The numbers should agree with the app's other charts and follow the week arrows, so the report stays trustworthy.

Right now weeklyFocusMinutes asks focusTaskDao.observeRange for the week's sessions and builds the seven day totals itself. For each day it sums DateRangeRepository.durationInRange over that day's bounds and divides by 60, so a session over midnight is split between the two days. ReportScreen collects that flow keyed on monday, next to queryResultFlow, statsFlow and observeStreak. The screen has no figure for today and no breakdown by task, so those are the gaps to fill.

I can't simply reuse the week flow for today. When weekOffset moves to another week, today is no longer in that list, and the "today" line has to stay put. So I want a separate flow, dayFocusMinutes, over the bounds of one day. For the per-task lines, the DAO already has observeTaskFocusData, which gives TaskFocusData rows with taskTitle, totalSeconds and sessionCount, most focus first. I'll wrap it in weeklyTaskFocus keyed on monday so it follows the arrows like the bars do. I pass the week's end minus one millisecond because that query's upper bound is probably inclusive. Otherwise a session starting exactly at the next Monday's midnight could land in this week. That bound is worth confirming in the DAO.

I'd rather not keep a second hand-written per-day sum next to the app's own. One option is keeping my local map and adding a today version of it, but then the report could drift from the weekly chart. So I'll route the week through the chart's collector, FocusDataFlow, which emits DailyFocusData for the seven days from monday. Today's figure goes through FocusDurationSumFlow over the day's start and end, then divided by 60. Both are FlowCollectors that take the emitting scope, so I wrap each in flow { observeRange(...).collect(...) }.

FocusDataFlow's emitted type isn't typed narrowly enough to write the flow as List<DailyFocusData>. So I build it as flow<Any?> and cast in the map, with an unchecked-cast suppression. That cast is a point a test should cover. The last argument, 2, that FocusDurationSumFlow takes needs a look to be sure it means what I expect. Midnight splitting should still come from durationInRange inside these collectors, and I'll keep that stated in the week function's comment.

On screen, a "Today: N min" text tagged report_today goes above the totals line, using R.string.label_minute like the rest. After the bar row, each TaskFocusData becomes a bodyMedium line tagged report_task_$index. It shows the title or "No task" for sessions without one, the minutes, and the session count. The header comment has to mention today's figure and the per-task lines. I'm leaving the level, totals and streak flows as they are.

A test should record sessions in focus_tasks and then open the report. It should check that report_today shows today's minutes. It should check that a session crossing midnight still splits across the two bars. It should check that the report_task_ lines come out in descending focus order, with a task-less session shown as "No task". Moving to the previous week should change the task lines and the bars but leave today's figure unchanged. A session starting exactly at the next Monday's midnight should not appear in the current week's task lines.